The recharge centre's pay page shows Alipay, Alipay wallet and SMS buttons, but tapping them does nothing inside the app. The page calls the "qiyue" bridge, and the bridge has no handlers for these payment calls. Readers cannot top up from that page. The buttons should start the matching Alipay or wallet payment for the chosen amount, or open the SMS recharge screen.

The JavaScript bridge, registered as "qiyue", exposes a handful of @JavascriptInterface methods for the web pages, such as VIP chapter subscription and closing the page. It has no method for any payment call, so the pay page's alipay, alipayWallet and smsPay calls fall through. The app already has the pieces that do the work: AlipayTask, AlipayWalletPayTask, the Alipay helper and the SMSRecharge activity. My plan is three thin bridge methods that delegate to those rather than new payment logic. The alipay and alipayWallet methods each take the amount as a string from the page, convert it with Double.valueOf, and start the matching task with a fresh Alipay built on act. smsPay starts SMSRecharge through an Intent from act. I keep the bridge free of login checks and let the tasks decide; I assume they handle the logged-out case, but that still needs a look.

Tests need to cover both logged-in and logged-out runs of alipay and alipayWallet. Logged in, the user should end with the unpaid toast and a remaining balance of "0". Logged out, the user should get the "请登录后支付" dialog and see no toast. The smsPay test should check that SMSRecharge starts and loads the sms_pay URL for the user.